The `adType` and `version` getters in BaseAgent are wordier than they need to be. `adType` null-checks by hand and falls back to `AdType.None`, and `version` keeps the registry lookup in a cryptically named local. Tidy both so they read clearly, with unchanged behaviour.

Right now `adType` reads `manager?.adType` into a local and then checks it against null by hand to return either that value or `AdType.None`. That is just an elvis expression written the long way. `version` looks up `MediationRegistry.getAdapter(className)` into a variable called `aInfo`, which says nothing about what it holds. If the adapter is present it returns `getVersionAndVerify()`, falling back to an empty string. If the adapter is missing, or anything throws, it also returns the empty string. I'll collapse `adType` to `manager?.adType ?: AdType.None` and rename `aInfo` to `adapter`. I'll keep the try/catch and the empty-string fallbacks exactly as they are.

Nothing here should change behaviour. A null manager, or a manager whose adType is null, still yields `AdType.None`. A missing adapter, a null version or an exception still yields "". The nearby cleanups in other files are of the same kind and don't depend on this. Existing tests covering the null-manager and missing-adapter paths should pass untouched.